The JMX data source lookup code reads poorly. Its private helper is called getObjectName, but it actually fetches an MBean attribute, and most of what it returns are Strings or arrays rather than object names. Its parameter name is misspelled. There is also a redundant null assignment inside the property loop and an unnecessary cast on the pool name. These mislead anyone tracing how WebLogic JDBC settings are read. I want the class cleaned up so the names say what the code does, with no change in behaviour. It is part of a wider tidy-up of naming across related classes.

Right now the class connects through an MBeanServerConnection and walks the WebLogic JDBC bean tree. It goes from the system resource to the JDBCResource, then the driver params, then Properties, and finally the array of property beans. Every step goes through a private helper named getObjectName, which simply returns connection.getAttribute(objectName, attrubuteName). Callers cast the result to ObjectName, ObjectName[], or String depending on the attribute. So the name is wrong for most call sites, and the parameter spelling "attrubuteName" is a typo.

The cleanest fix is to rename the helper to getAttribute and its parameter to attributeName, mirroring the JMX method it wraps. A reader then knows at once that it is a thin pass-through. I considered removing the helper and calling connection.getAttribute directly, as another class does with its runtime queries. But keeping the wrapper confines the checked exception list to one signature and keeps the call sites short.

Since the helper is private, renaming it only affects this class. A name clash is not a concern either: the helper is called with two arguments on the class itself, not on the connection, so it won't be confused with the connection's method.

While I'm in the loop over jdbcPropertyBeans, I'll drop the `jdbcPropertyBean = null;` line. The variable is reassigned from the array on the very next statement, so the null does nothing. temp.setName((String) poolName) casts a value that is probably already a String, given how it's concatenated into the ObjectName query. If so the cast is noise; I'll confirm the declared type before removing it. Neither of these changes control flow. The user and property matching with equalsIgnoreCase stays as it is, as does the final connector.close().

Nothing public changes here, so no other caller needs edits. In the same sweep, DataSourceProperty's setters get plain parameter names, its field m_sNames becomes m_sName, two stray double semicolons go, and a hard-coded "Name" attribute elsewhere uses SettingsConstants.NAME. All of these are cosmetic.

A test should confirm the behaviour is unchanged. Using a mocked MBeanServerConnection that returns a property bean tree, looking up a given property name and value should produce a DataSourceProperty. Its url and service should come from the driver params, and its name should be the pool name. A bean whose value doesn't match should be skipped.